The fifth constructor argument of ExpandableBinding is stored in a public field named `divider`. Other binding classes refer to this view under a different, shared name. The field and the constructor parameter should use that shared name, so layout code and callers stay consistent across bindings.

Right now ExpandableBinding takes a LinearLayout container, a ConstraintLayout rootLayout and a trailing View. It stores them in public final fields, and the trailing one is called `divider`. The sibling bindings being renamed at the same time use `extraView` for a view in this kind of slot, for example ClassCountFormBindingBase and CompactRowBinding. I'll rename the field and the parameter to `extraView` so ExpandableBinding matches them. The other fields, the constructor order and the `super(data, root, 2)` call stay as they are. Only the name changes.

Since the field is public, every caller that reads `binding.divider` on this class has to move to `extraView`. That probably includes the generated Impl subclass and any adapters. I'll still need to search the project for them. Other classes like RowBinding keep their own `divider` fields, so a blind replace across files would be wrong. A test only needs to check that the fifth argument passed to the constructor comes back from `extraView`.